The request callbacks in the picking and warehouse screens are written against a home-grown app.network listener layer instead of the HTTP library's own callback types. Each callback should plug directly into the library's request listener and error listener interfaces, so requests can be wired without an adapter layer and the error handling stays the same.

ChiudiMelmetroCallback currently implements ResponseListener and ErrorListener from app.network. Its error path goes through onError(RequestError), which prints the stack trace, re-enables the clear button except in mode 1, and reports failures with result 17, while mode 0 only shows a message. Other callbacks such as SearchCallback, VerifyResponseHandler and ConnectionUpdateCallback are moving to Volley's Response.Listener<String> and Response.ErrorListener. This one has to move with them, because they probably all depend on the same wrapper types and those are going away.

I swap the imports to com.android.volley.Response and VolleyError. I change the class declaration and rename onError to onErrorResponse, which takes a VolleyError. The body still calls printStackTrace, which VolleyError supports as an exception, so the mode logic does not need to change. onResponse(String) probably keeps its signature, but I'll check it against Response.Listener<String>. I also need to check the call sites that build the request and pass this callback. A test should confirm that mode 1 finishes with 17 on error, and that mode 0 shows the message and re-enables the button.